The null checks on parameters, such as the list and location passed to closest, call Intrinsics.read, but Intrinsics is never imported in these classes. That read method is not the Kotlin runtime's null-check helper. The checks should use the standard not-null parameter check so the package compiles and null arguments are rejected.

In closest, both the receiver list and toLocation go through Intrinsics.read before the loop looks at each order's site location. The file never imports kotlin.jvm.internal.Intrinsics. Intrinsics.read is also not the runtime's parameter-check method, so the class probably does not resolve or link. The same pattern shows up in the number parsing, order event and order state mappings and in the OrderEventInfo constructor. I will add the Intrinsics import and switch to checkNotNullParameter with the parameter names unchanged. A thrown exception then names the parameter that was null, as Kotlin callers expect.

I will not write local null checks by hand. Every other generated-style class in the package relies on the runtime helper, so using it keeps them consistent. Several other classes only need the import for their existing areEqual or similar calls. In OrderEventInfo's equals, I will cast the nullable boxed fields to Object so they pick the right areEqual overload. A test should confirm that a null list or a null location throws, and that a valid call still returns the nearest order that has a location.